Several DTO-to-domain mappers still use parameter names that no longer fit what they carry. An originator's image field is called a file key although it holds a full URL, and a reaction's "is me" flag really means the reaction is selected. We want the names to say what the values are, so callers are not misled.

In CommentOriginatorDto.toDomain the result of createImageUrl, a full URL built from imageBaseUrl and the DTO's imageFileKey, is passed as imageFileKey. createImageUrl's own input is named imageUri even though it gets a file key. In ReactionDto.toDomain the flag set when any originator's displayName exactly matches USERNAME_YOU, myUserName or myName is called isMe. This is a rename that spans files, so it is the wrong place to change behaviour. I keep the exact, case-sensitive matching and its comment, and only swap the flag name inside that comment.

I rename the domain properties to imageUrl and isSelected and createImageUrl's parameter to imageFileKey. The domain models, the createImageUrl signature and every reader of the old names (probably UI and tests) need a look and must move with them. Tests should pin down that imageUrl carries the built URL and that isSelected is true exactly when one originator matches.